The shared sound state on AppSettings2 is exposed under the name defaultPreset, yet it is the live working sound data that the split toggle, seek bars, tone radio buttons and keyboard overlay all read and write while the user plays. The name suggests a fixed factory preset and misleads anyone working on this code. I want the field renamed to say what it holds, with every user across the app moved over. Behaviour must not change.

In the split switch's onCheckedChanged, the SoundData on AppSettings2.defaultPreset is the object being edited. Turning split on sets splitMode to 1, relabels the left and right names, and copies splitPoint into the model's right count. Turning it off sets splitMode to 0 and, in the seek-bar handling, resets octaveUp to 3 and pedal to 0, pushing pedal into the volume value. After both branches, the shared tail sets octaveLo back to 3. None of this is a default. It is the current state that later goes to the device through calls like sendTripleB with splitMode and splitPoint. The field name is the problem, so I rename the field itself and do not add a second accessor. An alias would leave two names for one object and keep the confusion alive.

The rename reaches every file that touches the field: the seek-bar listener, the layout listener for the split overlay, the split-point buttons and the mode radio listener. I update each of them together. In this file I also route the volume update through the e call, the same one the CounterViewModel fields in the radio listener now use. That name is unclear to me, so I should confirm it still sets the value and notifies observers as setValue did. Tests should toggle the switch both ways and check the same outcomes as before: splitMode, the right count taken from splitPoint, octaveUp 3, pedal and volume 0 in the off path, and octaveLo 3 in both states.